The percent input field lets a "/" character through its character filter, so typed or pasted text containing a slash reaches the number parsing and can produce bad or unparseable values. Only digits, the decimal point, and a minus sign (when negatives are allowed) should survive.

In PercentTextWatcher, the regex appears to have been written with "/" as if it were an escape character. Inside a character class, "/" is a literal. "[^0-9/.]" therefore keeps slashes along with digits and dots. "[^0-9/./-]" keeps slashes as well, and its minus survives only because it happens to sit last in the class. As a result, a slash stays in working and goes on to the parse step that takes non-empty input under 15 characters. The comment even describes "/" as intentionally kept, which it should not be.

I'm rewriting the classes as "[^0-9.]" and "[^0-9.\\-]". Escaping the minus keeps it literal no matter where it sits in the class. I'm also updating the comments. RegexUtils.NOT_UNSIGNED_DIGIT and NOT_SIGNED_DIGIT carry the same mistake, so they get the same fix. Other uses of those constants probably deserve a look.

One edge case is that pasted "50/100" now collapses to "50100". Tests should confirm three things. A slash is removed in both modes. A minus is kept only when areNegativeValuesAllowed() is true. The dot is kept in both modes.